When I hold a finger on the time-share chart, the cursor line appears but the price and 均价 for the minute under it never show up over the chart. Nothing readable is drawn. A user scrubbing the intraday curve therefore cannot read what the stock traded at, or its average, at any earlier minute. The labels should appear in a visible colour and carry that minute's price and average, not the latest values, formatted to two decimals. The cursor's readout is the main reason to long-press the chart at all.

The cursor readout is drawn, but with a colour that has zero alpha. The curve lines' colours come from configuration as "#AARRGGBB" strings and are read through ResourceUtils.parseInt. Today that method calls Integer.parseInt on the trimmed text and returns 0 on any RuntimeException. A "#…" string always fails there, so every such colour becomes 0, which is fully transparent, and the labels are painted invisibly. The drawing code itself is probably fine.

I could find each place that reads a colour with parseInt and switch it to parseColor. But parseInt is the shared entry point and probably has more callers than I want to chase, so I would rather make parseInt itself accept colours by delegating to parseColor and returning 0 when the text is neither a number nor a colour. The risk is callers that pass plain integers. I still need to confirm that parseColor reads bare decimal numbers the same way Integer.parseInt did, including surrounding whitespace, because a regression there would quietly break unrelated settings.

The test has to check what the user sees, not that a cursor exists. I open a stock from search, wait for time-share data, and long-press at 5% of the curve's width and mid-height. I idle the main looper past the long-press delay, lift the finger, and assert that the cursor is still visible. I also assert that its position is before the last data point, so the latest minute's values cannot satisfy the check by accident. Then I draw the chart into a Canvas that records only text painted with nonzero alpha. I expect " 价格 x 均价 y " with both values to two decimals, taken from series 10 and series 54 at that minute. This pins both the visibility and the choice of minute.